Rotating the device while editing an NVR's address breaks the edit screen. After the screen comes back, changing a field and tapping save should still store the new value and close the screen, just as it does without a rotation. Right now the edit can be lost.

In onCreate, NVRAddressActivity reads the extras, sets the editing model and then always calls showInitialFragment. After a configuration change the fragment manager has already restored the back stack. Calling showInitialFragment again probably stacks a fresh fragment on top of, or beside, the restored one. It also leaves currentFragment and the save, add and cancel buttons out of step with the fragment actually showing, so save may act on the wrong fragment or not be visible at all. I could keep the unconditional call and first clear the back stack, but that throws away what the user already typed. So I only call showInitialFragment when savedInstanceState is null. On restore I take currentFragment from getContainerFragment. If that fragment is an AddAddressFragment, I update the header, hide btnAddNVR and show btnSaveNVR and btnCancelNVR. For anything else I fall back to showListControls.

The test saves an NVR, opens the editor from the display entry and recreates the activity. It then sets the local port to 8443 and clicks save. It checks that the activity is finishing and that the stored NVR's local address port is "8443". Together those show that the restored form is the one that gets saved.